The two image pagers count loaded images and time interstitial ads with fields named offscreenPageLimit, pageIndex, currentIndex, interstitialAd2 and interstitialAd3. These names mislead: one is not a page limit, another is not a page index, and the numbered ad fields mean nothing. The pagers should use matching, descriptive names so the ad cadence logic reads clearly and consistently.

In this image-load listener, each completed image bumps pageIndex on the pager activity. When that count is a multiple of offscreenPageLimit minus one, an interstitial is requested. When it is a multiple of offscreenPageLimit and interstitialAd3 is loaded, the ad shows. Neither field means what its name says. pageIndex counts finished image loads and has nothing to do with the page on screen. offscreenPageLimit is the ad interval, even though onCreate still fills it from the resource R.integer.offscreenPageLimit. The favorite pager does the same with currentIndex and interstitialAd2, and its comments already call the value interstitialInterval. So I am renaming across both activities to loadedImageCount, interstitialInterval and pagerInterstitialAd. That makes the two listeners parallel without merging them into shared code, which would be a larger change.

This is a pure rename, so behaviour has to stay identical. An interval of 2 or more is still required, otherwise the first modulo divides by zero. Renaming the resource itself would touch other resources, so I leave it alone for now. The Robolectric tests reach into these package-private fields, so GalleryTest's waits on pageIndex and currentIndex, and its listener hook on interstitialAd3, need updating. With the renamed fields, those tests should still confirm that the ad opens on the third loaded image.